The LDAP settings screen has fallen out of step with the contact delegate. It still asks the delegate whether the "LDAP account" is editable, but the delegate now frames this as whether the directory credentials are editable. It also still subscribes through the delegate's plain listener registration, so it may not get credential-change callbacks such as onCredentialsEditableChanged. The screen should use the delegate's current query and subscription so that the connect bar, the submit check and the post-verification flow react to credential changes as before. It should stop listening when paused.

This fragment asks the contact delegate one question in several places: whether the LDAP entry can be edited. handleDirectoryVerified only proceeds when the fragment is added, the entry is editable and the directory credentials are verified. canSubmit reads the same flag through JcfServiceManager. updateConnectionBar hides the bar when there is no network. It also hides it when the entry is editable and the credentials are verified or shared. When the entry is not editable, it shows the bar with the R.string.imp_login_errorcode_208 text. onCredentialsEditableChanged redraws the bar and logs the flag. The fragment registers itself with the delegate in onResume through addListener and removes itself in onPause through removeListener.

The delegate now treats this as a question about credentials. The query I need is isLdapCredentialsEditable, and I switch every call site to it: the guard, the submit check, both branches of the bar, and the log line. I don't wrap the old name or keep both, because two names for one fact invite drift. For callbacks, the fragment is a listener with credential and verification hooks. I move it to addGroupListener and removeGroupListener, keeping the onResume and onPause pairing. The drawer fragment moves to the same group registration. isUsingSharedCredentials, which this fragment already calls, is being provided on the delegate as well. I still need to confirm that the group registration accepts this fragment's listener type and delivers onCredentialsEditableChanged and the verification callback.

I keep the change narrow. The local variable in canSubmit keeps its old name, and so do the log's method label and wording. Those are cosmetic, and I leave them for now. The order of the checks in updateConnectionBar matters. No network still wins first. Then "editable and verified or shared" hides the bar. Only a non-editable entry shows the error text. A call to removeGroupListener must match the earlier addGroupListener exactly. Otherwise a paused fragment could still get callbacks and touch views after detach, which the isAdded guard only partly covers. The other call sites of the old query and the old listener methods elsewhere still need a look.

A test should cover the bar in each state. With no connectivity it is gone. When editable and verified, or editable with shared credentials, it is gone. When not editable, it is visible with the 208 message and no progress. It should also check that canSubmit follows the new flag. Finally, it should confirm that onCredentialsEditableChanged reaches the fragment after resume and not after pause.